The place search registration still writes its shared state into the old global holder: the availability flag, the prediction lookup, the location fetch and the session reset callback all land on `Global`. The rest of the app is moving that state onto `LaunchUtil`, and the prediction callback is now known there as `autocompleteProvider`. The empty-services case also still uses an old empty-map constant. Registration needs to publish to the new holder under the new names, and clear the same fields when nothing is registered. Otherwise search consumers read stale or missing callbacks.

Today `PlaceSearchRegistry` clears `PlaceSearchManager.activeSession` and then records availability on `Global.placeSearchAvailable`. When the registry is not empty, it throws if no place search service is present. Otherwise it fills in the manager's services, map settings and default engine, and it sets three callable references on `Global`. Those are `findPredictions` and `fetchLocation` as `ReferenceFunction`s with arity 2, and `resetSession` as a zero-arity `ProgressCallback`. In the empty case it resets the manager fields and nulls the three `Global` callbacks. The problem is only where this state lives. Callers are moving to `LaunchUtil`, so anything left on `Global` is probably read by nobody.

My plan is to redirect every write to `LaunchUtil`. The availability flag becomes `LaunchUtil.placeSearchAvailable`. The prediction callback becomes `LaunchUtil.autocompleteProvider`, while `fetchLocation` and `resetSession` keep their names. The reference descriptors stay the same: they still point at `findPredictions`, `fetchLocation` and `resetSession` on `PlaceSearchManager`, because the manager's methods do not change. Only the field that holds the prediction reference gets a new name. I also switch the empty services map to `EmptyMaps.EMPTY`. I would rather not keep `Global` and `LaunchUtil` in sync by writing to both, because two holders can drift apart. The setup and clear branches must stay symmetric: all three callbacks are set, or all three are nulled.

I still need to check a few things elsewhere. Every reader of the old `Global` fields should move over. In particular, whatever calls `findPredictions` must now read `autocompleteProvider`. `LaunchUtil` must declare these fields with compatible types, and the `Global` fields should go once nothing reads them. A test should register at least one service and confirm that `placeSearchAvailable` is set and all three `LaunchUtil` callbacks are non-null. A second test should register none and confirm the callbacks are null, the services map is empty, and the settings and engine are null. Registering without a place search service should still throw `IllegalArgumentException`.